The doc comment on the profile-fill wizard screen is wrong. It says a step's "done" event sends the driver's ChatAction to go on, but going to the next step is RetryAction, and ChatAction is the skip. Readers wiring steps would pick the wrong action.

The KDoc describes ProfileFillViewModel as the wizard's driver. It says each step's "done" event sends the driver's ChatAction to move on, and that its WizardCompleted leaves through [onDone]. That is probably out of date. In the driver, the action that advances to the next step appears to be RetryAction, and ChatAction is the skip. Someone trusting the comment would dispatch the skip on completion. That would skip or bypass steps instead of advancing.

I'll only correct the sentence so it names RetryAction as "next" and notes that ChatAction is the skip. The rest of the comment stays as it is: GUEST_FILL loading no step, BACK versus CLOSE on the top icon, and WizardCompleted through [onDone]. I should still check the driver and the call site to confirm the mapping, since the comment has to match them. This is a comment-only fix, so no behaviour changes and no test is needed. An existing test that "done" dispatches RetryAction would back the wording.